Binding variable ids are scattered across per-module holders: the me module uses app.me.BindingVariables, and the circle module uses app.circle.home.BR. Their names also drift from the names the item layouts declare. List adapters and setVariable checks should all use one shared BR, with ids that match the layout variables, so items actually bind.

In MyCouponActivity, couponAdapter is a lazy SimpleListAdapter over viewModel.coupons. It passes BindingVariables.item as the variable id for R.layout.item_coupon. If the item layout declares its variable as coupon rather than item, the adapter probably sets the id on a binding that does not accept it, and the rows stay empty. The same split-holder pattern shows up in MyAccountActivity, in the hand-written binding classes' setVariable checks against viewModel, and in the circle activities that use app.circle.home.BR with item or circleUser.

I switch the import to com.evvomex.res.BR and pass BR.coupon, which is the name item_coupon should declare. I still need to check that in the layout XML. I prefer this to keeping a per-module constant and renaming the layout, because one shared BR keeps the setVariable comparisons and the adapters on the same ids. The lazy initialization order stays the same: initViews remains the first access. A test should bind a coupon row and assert its fields are filled. It should also check that the matching setVariable returns true for BR.viewModel.